The paint routine in GameScreen is hard to read. It copies `painter` and `this` into throwaway locals (`painter2`, `gameScreen`, `painter3`, and a `Request` that just holds `this.map`). Its integers are named `n`, `n2` and `n3`, which say nothing about what they hold. The same cleanup is happening in the other screens' paint methods. This one should read plainly, with names that describe the word-frame height, the button height and the status-icon x position. What gets drawn on screen must stay exactly the same.

Today `onPaint` renders the map, then handles the case where the message box is hidden. It computes `n` as a third of `mmWordImage`'s height and `n2` as `mmButtonImage`'s height. It aliases the painter and `this`, and uses `n3` as the x offset for the status icons. When `GameManager.muted` is set, it draws the mute frame at x 0, then sets `n3` to `0 + Icon.notchWidth`. The fast-time icon is then drawn at `n3` when the `exptime` config is greater than 1. Later, the map name is drawn through another alias pair. None of these aliases does anything; they only hide that everything goes through the same painter and the same object.

I'll drop the aliases and call `painter` and `this` directly. I'll rename `n` to `wordHeight`, `n2` to `buttonHeight` and `n3` to `iconX`. The `0 + Icon.notchWidth` assignment becomes just `Icon.notchWidth`, which is the same value. The existing comment about the mute icon shifting the next icon already explains `iconX`, so it stays as it is. A heavier approach would pull the icon strip or the bottom buttons into helper methods, and the repeated `drawImageFrame` calls invite it. I'm keeping this to renames, matching the same treatment in JobSelectScreen, BattleMenu and TabScreen, so the behaviour is easy to confirm by eye.

The risk in a cleanup like this is that an argument changes without anyone noticing. So I'll keep every draw call's arguments the same: the frame indices 1 and 4, the 21×20 icon size, the colour `0xFFFFF`, the anchors 24, 36, 40 and 3, and the `hud.isVisible() ? 2 : 1` frame choice. The order of draw calls also stays the same. One edge case needs care: when sound is not muted, `iconX` must still start at 0 so the fast icon sits at the left edge. Another is that `wordHeight` divides by 3 with integer division, which must not change. The `Request` type may stop being used in this file once `request` is gone. Whether its import can be removed still needs a look, since other code here may use it.

There is no new behaviour to test, so a test should pin down the output. I'd check a rendering or recorded-painter comparison for four cases: muted with `exptime` above 1 (fast icon at `Icon.notchWidth`), unmuted (fast icon at 0), `active2` with the HUD hidden, and `active2` with the HUD visible. In each case the sequence of painter calls and their arguments should be identical before and after the rename.